The enum of UI statistics events is called UiEvent2. The name says nothing about what the enum holds, and the trailing "2" suggests a second version sitting next to some other event type. Give it a name that says these are the UI events reported to statistics, and update every place that uses it.

Today StatisticsManager imports valvovia.UiEvent2 and uses it as the parameter type in two places. sendEvent passes it to tracker.trackUiEvent, and sendButtonEvent sends event.eventName through send. The enum itself only pairs each constant with the exact string the event server expects. The trouble is purely the name, so I am renaming the type to UiStatisticsEvent and leaving the constants and their eventName strings alone. Reported events must stay byte-for-byte identical. Keeping the old name as a typealias would be the softer option, but that keeps the confusing name alive. A clean rename is easy here because every reference lives in this project.

The rename has to reach every user in the same change. That covers AnalyticsTracker.trackUiEvent and its Java subclass VodAnalyticsTracker, PlaybackTracker's reporting methods, WatchingHistoryFragment, the two segment `when`s in CaseLambda, and a file that imports the enum under an alias. That alias only needs its import target changed. There is no behavior change. A test should check that a few constants, such as ContinueWatchButtonPressed, still report the same eventName, and that the project compiles with no remaining UiEvent2 references.